The add-device screen lists only the device types fetched from the cloud, and every one of them opens the same generic network-config flow. Gateways get no special treatment. A gateway type still goes through the ordinary pairing page. A gateway already found on the local network cannot be bound from this screen at all. What is wanted is that the screen also shows gateways found on the LAN and lets the user pick one to bind, with that flow shown in place of the type list. Picking a gateway category should open the gateway configuration flow. Subclasses should be able to limit which cloud types are listed.

Today the add-device activity asks `CategoryBusiness` for the cloud device types. On success it appends every result to `types` and puts every name into the adapter. Tapping an entry calls `openConfig`, which packs pid, capability and category into a bundle and always routes through `UrlRouter` to "device_ez_config". Nothing separates gateways from other devices, and nothing on this screen looks at the local network. So a gateway sitting on the LAN can't be bound here, and a "wg" category type ends up in a flow that doesn't fit it.

For discovery I want the existing gateway presenter logic rather than a new scanner. `GatewayTypePresenter` probably drives an `INewDeviceTypeView`, so the activity implements that interface. It creates the presenter after the category request has been issued, starts it with `startLoading`, and tears it down in `onDestroy` next to `business.onDestroy()`. The interface callbacks decide what I need in the layout. `showGateway` toggles an `ll_gateways` section. `updateGatewayList` rebuilds that section. `showFragment` swaps a fragment into `gateway_container` on the back stack. `hideScrowView`, `showScrowView` and `clearFragments` hide or restore the `ll_device_types` block. The layout therefore needs those three ids. That is a separate file that still needs a check.

`updateGatewayList` needs care. I keep child 0 of `ll_gateways` on the assumption that it is a header. I remove only the views after it, so repeated updates don't stack duplicates. Then I add a plain `TextView` per `GwInfoBean`, and a tap calls `selectGateway(gateway.getHgwBean())`. If the layout has no header in position 0, this would remove the wrong view, so that has to be confirmed. `showScrowView` just delegates to `clearFragments`. That pops the whole back stack inclusively and makes the type list visible again, which keeps the two restore paths identical.

For routing, `openConfig` checks whether the category equals "wg" and starts `DeviceGWConfigActivity` with the same bundle. Every other type still goes through `UrlRouter` to "device_ez_config". I write the check as `"wg".equals(...)` so a null category falls through to the old path. I keep the bundle shared so the gateway activity receives pid, capability and category the same way the generic flow does.

Filtering belongs in the success callback. Instead of adding everything to `types` and then populating the adapter, I add a protected `showType(DeviceTypeBean)` that returns true by default. Each type goes into both `types` and the adapter only when it passes. That keeps list positions and `types` indices aligned, which the item click relies on. Filtering only the adapter would break that. Subclasses can override the hook, for example to hide gateways or show only certain categories.

A test should cover these cases. The default subclass still lists every cloud type in order. An overriding `showType` drops entries, and a click still opens the right type. A "wg" type launches `DeviceGWConfigActivity` with the bundle extras, and a null category still reaches the URL router. Calling `updateGatewayList` twice leaves exactly one row per gateway plus the header. After `showFragment` and then `clearFragments`, the back stack is empty and `ll_device_types` is visible again. `onDestroy` should call `onDestroy` on both the presenter and the business.